The class named SoundFactory has nothing to do with sound. It holds model definitions, builds components, applies path transforms, yields renderables and computes shade values. The name misleads anyone reading call sites. It should carry a name that matches what it does, without changing any behaviour.

Today the class holds several unrelated jobs. ResourceLoader2.modelDefs is an array of SoundFactory, each built from a buffer and an index. ScriptDispatcher checks its built flag. TileOverlayTable passes it in to call applyTransform and getRenderable. In EntityList, a static computeShade on it supplies the four corner shades for the bilinear blend through ScriptOps6.blendTwoValues. None of this involves sound, so the name is the problem. Wrapping or aliasing it would only keep the confusion, so I am renaming the class itself to ComponentLoader.

This is a pure rename. The computeShade arguments, including the short constants, stay exactly as they are. Every reference has to move together: field and array types, constructors, locals, method parameters and static calls. Other files I have not yet checked probably refer to it as well, so I still need to search the whole project before building. A test should show that shades and loaded model definitions come out identical before and after.